The game choose dialog stays empty even when the game list loads successfully. Failures already surface through the failure handler, but a successful response is dropped, so users see no games to pick from. The dialog should show the loaded games grouped by their first letter, as other game lists do, so a user can actually pick a game.

Right now initData builds a ResultScopeImpl for the gameBeanList LiveData from the dialog-scoped GameChooseViewModel. Its onFail forwards code and message to onGamesLoadFailed, but onSuccess is an empty lambda. The observer dispatches every ApiResponse into that scope, so the list arrives and is discarded. That is the whole bug: nothing is wrong with loading, only with handling success. The fix is to call onGamesLoaded from onSuccess with the letter-grouped list plus the raw list. I probably need to check what onGamesLoaded in GameBaseChooseDialog expects for each argument.

The letter grouping already lives in GameListViewModel.getGameLetterGroupList, and I would rather reuse it than write a second grouping in the dialog or in GameChooseViewModel. I'll take it via viewModels() so it is scoped to the dialog, like gameChooseViewModel. The grouping holds no shared state the dialog depends on, so a fresh instance per dialog is fine. removeObservers before observe stays as is, so re-running initData still leaves one observer. An empty successful list still passes through onGamesLoaded, and the base class should probably show an empty state for it. A test should check that a success response fills the dialog with grouped games and that a failure still reaches onGamesLoadFailed.